In the white camera panel, playback mode has no way to step to the previous or next day of SD-card recordings. The panel can only show what it loads first. When the camera cannot be reached, the video state message says so, but tapping it does nothing, so the user has to leave the panel and come back to try again. Playback should let users move through recordings one day at a time, with day navigation shown only in playback mode. Tapping the failure state should retry the connection.

Right now the activity only wires up the tabs, the mute view and the other existing controls. Nothing is connected to the presenter's day-based playback queries, and mVideoState is just a label. The presenter already has playbackDataInqueryBypreDay and playbackDataInqueryNextDay, plus a refresh entry point, so the gap is on the view side. I'll look up the day bar container (camera_playback_day_bar) and its tv_camera_pre_day and tv_camera_next_day buttons. The buttons call those presenter methods, and a click on mVideoState calls mPresenter.refresh(). The layout needs these ids, so it has to change as well.

The day bar only makes sense in playback mode. The cleanest place to toggle it is where the mode flips. shift2PlayBackMode shows it and shift2MoniterMode hides it, next to the existing tab selection updates. Spreading this into updatePreviewUIstatus or updatePlayBackUIstatus would also work, but the shift methods are where mLive changes, so I'll keep it there.

One edge case is a day with no recordings. handlebackDataByDayCallbackSucc currently calls get(0) on the day's piece list without checking it. Stepping to an empty day through the new buttons would probably crash it, so the presenter should route a null or empty list to the failure path.

Tests should cover three things. First, two recordings today appear in order in the timeline. Second, the pre-day button on an empty day shows "No recordings on this day". Third, with the camera unreachable, tapping "Could not connect to the camera" after it becomes reachable hides the state view.